The splash screen still reaches the ad layer through several old accessors (the ad module, its ad manager, and a prepare/display call on the ad config) and sends the user on to an interstitial screen instead of the home screen. The app should have one ad service that every caller goes through, and the splash should hand off to home. This keeps ad behaviour consistent and the flow predictable.

Right now `SplashPresenter.init` checks `app.getAdModule().isEnabled()` and returns early when ads are off, so no move to the next screen is scheduled. When the splash ad message arrives it calls `app.getAdConfig().prepare(ActionType.SPLASH).display()`. The loaded check goes through `app.getAdModule().getAdManager().isLoaded(...)`, inside a try that treats any exception as "no splash ad". `launchNext` starts `InterstitialView` with a "With_Interstitial" extra. That is three routes into ads, and I want them reduced to one. I'm making the ad config the single service. Every call becomes `app.getAdConfig()`, which offers `isEnabled`, `isLoaded(type)` and `getAd(type).show()`. `show()` does nothing when no full-screen ad is loaded, so the splash branch needs no extra guard. I'll keep the try/catch around `isLoaded` because it is cheap.

`launchNext` should start `HomeActivity`, which is probably the screen behind `MainPresenter`. That presenter reads "With_Interstitial" with a default of true. On false it now destroys the SPLASH ad rather than hiding a splash, so the extra must keep its name. With `InterstitialView` no longer used here, its import can go.

Tests should pin down three things. With ads disabled, `init` schedules nothing. When no splash ad is loaded, the splash launches home with the extra set to false. The ad-ready path launches home with the extra set to true and shows the ad.